The module settings screen reads and saves the user's module configuration as JSON in the session's full-name field. That mixes the settings with the user's name: the stored name gets overwritten by JSON, and settings break when the name holds a real name. Settings should live in their own dedicated session storage, kept apart from the full name.

In ModulesSettingsFragment, loading calls JsonConverter.fromJson on session.getFullName() and casts the result to a ModuleSettingBean array. That array is the active list, and the inactive list is derived from it through ModulesFactory.getInactiveSettings. Saving calls session.setFullName with the JSON and then persists the session with SessionStorage.save. So the user's displayed name and the modules configuration share one field, and each one corrupts the other. The fix is to switch both the read and the write to getModulesSettings and setModulesSettings on UserSession, and to correct the comment that says settings go back into the full-name field.

ModulesListFragment reads this field in loadModules and in ensureShowcaseSetting, and the showcase method writes to it too. It has to move to the same accessors in the same step. Otherwise the two fragments stop seeing each other's data. UserSession itself and its serialization in SessionStorage still need a check, so that the new field is actually persisted.

Existing sessions probably hold settings in the full-name field and nothing in the new one. The settings loader would then parse null, and Arrays.asList on a null array would throw, so that path needs a look.

A test should save settings and reload them, confirm the round trip through getModulesSettings, and confirm that getFullName is left untouched.